Several method names on the Retrofit service interface are misspelled or oddly cased, for example `withdrDawepositList`, `WithdrawalAmount`, `getsetting`, `getRecorList` and `addBanKData`. Some parameter names are also misleading, such as a page-size argument named `sms`. This makes the API hard to read and search. Rename them to correct camelCase names that match what they do, and update all callers so the app still builds.

In the wallet activity, `getWithdrawalAmount` calls `request.WithdrawalAmount` and `getData` calls `request.withdrDawepositList`. Both names come from `CampService`. There, the first breaks lowerCamelCase and the second is a scrambled spelling of "withdraw deposit list". The same interface has `getsetting`, `getRecorList` and `addBanKData`. It also names the `recmd_account` field parameter `zh`, and names the page-size parameter of the cash list `sms`. A Javadoc comment mentions `addBanKData` by name, so it has to be updated with the method.

I am renaming only the Java identifiers. The `@POST`/`@GET` paths and the `@Field`/`@Query` keys stay exactly as they are. For example, the cash list still sends `@Field("sms")` even though its parameter becomes `pageSize`. This keeps the server contract unchanged, so the change is purely source-level. Every other caller of the renamed methods, such as the settings, record-list and bank screens, still needs a look and an update. The compiler will flag any that I miss. A test can mock the service and check that `withdrawDepositList` still posts `page` and `sms`.